When an agent opens a customer-service chat room, the app gives no sign of how the room is being served. The agent cannot see whether a colleague, a robot or nobody is handling it, or which channel the customer can be answered on. The agent also cannot take the room over or end service from the chat screen. The agent's view of a service room should show who is serving it and its status, and should let the agent start serving it and end service, so the conversation can be handled without leaving the room. The customer's own view of the room should stay unchanged.

The chat ViewModel already has flows for appoint status, robot chat-record links and robot stop status. It has nothing that asks the server how a service room is served, starts service or stops it. The fragment hides the bottom serviced bar in setup and never shows it again. The pieces a service bar needs therefore have no source. I am adding a "service rooms" section to ChatViewModel and exposing the results as flows the fragment collects, the same way sendSetupAppointStatus already works.

For the status I use ChatServiceNumberService.findServicedStatus. It calls a single agent-serviced endpoint and passes back a ServicedType with the response. That lets one endpoint serve two purposes. doServiceNumberServicedStatus asks with AGENT_SERVICED and a ServicedStatusCallback, which feeds the bar. doServiceNumberAppointStatus asks with APPOINT and an AppointStatusCallBack, which covers the customer's channel. I prefer this to adding a second endpoint wrapper. The servicing callback also takes an optional AgentSnatchCallback, so a send that waits on a snatch can go on once the result returns. Plain refreshes pass null. The bar's payload goes out on sendSetupBottomServicedStatus as a Triple of a nullable ServiceNumberStatus, a nullable ServiceNumberType and the Resp. The nullable fields let the fragment handle a room whose status or type the callback cannot work out. sendSetRobotChatRecord carries the Resp when the robot record has to be loaded.

doServiceNumberStart calls ApiManager.doServiceNumberStart with the given room id. It still requires a loaded roomEntity, because the listener needs the room. Stopping service goes in a fixed order. First the room is marked read through MessageReadRequest, and StopServiceCallback then sends the actual stop request. The two failures are reported differently. A failure of the read step goes to stopServiceFailureToast, a failure of the stop itself goes to stopServiceFailureReport, and success goes to handleStopServiceResult. The callback needs those ViewModel members under those names, so I have to make sure they exist.

Every entry point returns early when roomEntity is null, so a room that has not loaded yet does nothing. The fragment only asks for status when the room type is services and the owner is not the current user. That keeps the customer's own room free of a bar. The callback classes and the fragment's bar rendering have to be in place alongside this, along with the new ApiManager methods.

A Robolectric test against a fake server should pin down four things. An agent opening room-service sees the bar with the serving agent and status. Starting service makes the server record the agent as the current user. Stopping service marks the room read before it stops, and clears the server's serving agent afterwards. The owner of the room sees no bar.